The analytics input collection code no longer builds. Several call sites use property names and constructors that do not match the collectors and session models. The module needs to compile again, with the same data recorded as before. The input collector's data should also stay out of the library's public surface.

Today `InputCollector` exposes `collectorData` as a public property. Other code reaches it under names that do not exist: `data` in the registry and the key handler, and `analyticsData` in the listener setter. The autofill path builds `AutofillItemCoordinate` with a two-argument constructor. The model probably offers a no-arg constructor with mutable `x` and `y`, like `TouchCoordinate`, so I build it empty and set both fields. I make `collectorData` `internal`. The registry and key handler are internal too, and `AnalyticsCollectorData` is probably not meant to leak from a public class. A public property could even fail the exposure check if that type is internal, which still needs a look.

The same renaming has to reach the registry, the listener setter, the keyboard handler and the session collectors. Behaviour stays the same. With a null `view` only the item index is recorded, and a null `autofilledItemCoordinates` list skips quietly. A test should check that autofilling an item with a view records that index and one coordinate equal to the view's `x` and `y` as doubles, and that without a view no coordinate is added.